The traveling screen misbehaves around lifecycle edges and a few trip events. A trip that finishes after the activity has begun saving its state, but before it is stopped, can try to add a fragment at the wrong moment. That finish should be held and done on resume. Pausing during the unlock animation can leave voice navigation wrong. Offline map data never reloads when the user moves slowly, because the distance check is made against the previous fix only. Choosing exit on the finish panel of a trip that is already finished should not finish it a second time.

Right now finishTrip returns early only when isStopped is true, and the navigateOnTrack callback sets pendingFinish only in that case. isSavingState is a separate flag. It is probably set when state is saved, and onResume clears it, but only after the pending finish has already been replayed. That leaves a gap between saving state and onStop. A finish arriving in that gap goes straight into finishTrip and adds a fragment after state is saved, which the fragment manager will probably reject. I am treating isSavingState just like isStopped: the callback records pendingFinish when either flag is set, and finishTrip returns early when either flag is set. Then onResume has to clear both flags before it replays the finish, or the replay would hit the guard again. So I move the reset of isSavingState up, next to the reset of isStopped, and update the comment to say so.

In onPause the unlock overlay is hidden with its animation possibly still running. If that animation has a listener, I think it is what finishes the voice-navigation update, and it may fire late or not at all. When an animation is attached and has not ended, I detach its listener and call updateVoiceNavigation(false) directly. That leaves voice navigation in a known state and stops a stale callback from running after the pause. I still need to check what the listener does at the end, to make sure false is the right value here.

The offline loader check compares currentLocation against lastLocation using a threshold of more than 1000 meters. The problem is that lastLocation is overwritten on every fix. Steady movement in small steps therefore never crosses the threshold, and no reload happens. I want lastLocation to change only when a load runs, so the distance is measured from the fix of the last load. The first-fix case, where lastLocation is null, still triggers a load. I am also rewriting the comment, since the old one describes the old behavior.

onExitRequested always calls setNavigationMode(true), which leads to finishTrip. If the trip is already finished, that finishes it again. statReport is probably filled in by the first finish, so I make the call depend on statReport being null. The rest of the exit path stays the same.

A test should cover several cases. A finish delivered while isSavingState is true but isStopped is false should add no fragment and should run once on resume. Pausing during the unlock animation should leave voice navigation off and should not let the listener fire later. A chain of fixes, each a few hundred meters apart, should trigger a reload once the total distance from the last load passes 1000 meters. Exiting after a finished trip should not call finishTrip again.